The device-row test in MyDeviceFragmentTest, which checks for the "获取设备内部信息失败" toast, is unreliable. It should confirm that no toast appears partway through the wait and that the toast does appear once the wait runs out. Its outcome should not depend on which tests ran before it.

The test taps the fifth row's item_bg_fl and confirms the dialog. It then advances the main looper by nine seconds, asserts there is no toast, and advances two more seconds to expect the failure toast. That assumes looper time drives the animator that counts the wait. It doesn't reliably: the framework animator runs off a frame clock that carries over between tests. So how far the count has got after idleFor depends on earlier tests, and the assertions can pass or fail by order.

Rather than time the framework animator, I'll deliver the helper's ticks straight to mDevices through onTiming, which probably passes each second's tick along as it comes. Calling onTiming(9) and then idle() to flush posted work must still leave no toast. onTiming(10) must then trigger the failure toast, which awaitTrue waits for. The test should keep checking the toast text and that no activity gets started.